Screens that react to the music service each use their own names for the same two callbacks, such as onPlaybackClosed, onQueueUpdated, onPlayerExit and onDataChanged. One name should mean "the service is closing, finish the screen" and another "the library was rescanned, reload the list and dismiss the loading dialog." That makes the callbacks readable and lets the service call each screen the same way.

In the playing-queue screen, onPlaybackClosed only calls finish(). onQueueUpdated reloads the queue and closes the loading dialog that refreshButtonClicked opens after service.refreshMediaFiles(). Other activities have the same two handlers under different names: onFinishRequested and onLibraryRefreshed, onPlayerClosing and onPlaybackUpdated, onServiceStop and onLibraryUpdated. Names like onQueueUpdated or onPlaybackChanged hide the fact that this callback is what closes the rescan dialog. I am settling on onServiceClosing and onLibraryChanged everywhere. The parameter names (refreshSunLinear, playbackStopped) can stay; only the method names matter to the interfaces.

Here that means renaming both overrides and the comment in refreshButtonClicked that points at the callback. The @Override annotations help, because the build will flag any screen that misses a rename. Some multi-select screens also need to register and unregister with the service through addRefreshListener and removeRefreshListener, or they never get the library callback. This screen probably needs the same check.

A test should run a refresh and check that onLibraryChanged reloads the queue and dismisses the dialog. It should also close the service and check that onServiceClosing finishes the activity.